SIDatabase is reached from more than one thread. Callers look up the per-tuner databases and register or remove SI update listeners, while native code reports table updates through onTableUpdate, possibly on its own thread. Today none of these paths guard the shared state. The tuner array can be built twice if two threads ask for it at the same moment, and the listener map can be changed while onTableUpdate is walking it. That can throw or lose listeners. Lookups, listener changes and update delivery should work correctly when they happen at the same time.

getDatabase checks THE_INSTANCE for null and fills it from native code only once. The check and the assignment are not atomic, so two threads can both see null, both query native code and hand out different arrays. Listener bookkeeping has the same kind of gap. addUpdateListener reads a Vector from updateListeners and may replace it. removeUpdateListener walks updateListeners.keySet() with an Iterator and compares keys with equals. onTableUpdate also iterates updateListeners.keySet(). If a listener is added or removed while onTableUpdate is iterating, the iterator can fail or miss entries. The Vector values are synchronized on their own, but the map holding them probably is not.

The simplest fix is to take the object's monitor. I mark addUpdateListener, removeUpdateListener, onTableUpdate and the public removeScheduleEventUpdateListener as synchronized on the instance, and make getDatabase a static synchronized method so the lazy init runs once. A concurrent map would not be enough. Adding a listener does a get followed by a conditional replace, and removal scans keys and then edits the vector, so these steps need to be atomic as a group. The public add wrappers funnel into addUpdateListener, so they are covered through it. The other public remove wrappers still need a look to confirm they also go through removeUpdateListener.

The main risk is re-entrancy. onTableUpdate calls listeners on the calling thread while it holds the lock. A listener that adds or removes a listener on the same thread re-enters the lock and modifies the map mid-iteration, which still risks a ConcurrentModificationException. A listener that waits on another thread that needs this database could deadlock. Copying the matching listeners and notifying them outside the lock would avoid both, and I should weigh that.

A test should call getDatabase from many threads and check they all get the same array. A second test should register and remove listeners in a loop while onTableUpdate fires repeatedly, and check that no exception is thrown and the listener set ends up consistent.